The switch device classes name the same concepts differently: model vs. partNumber, productName vs. title, and panelViews, portViews or interfaces for the per-view renderer cache. This makes the Catalyst 2912MF-XL class and its siblings hard to maintain. They should all use one consistent set of names.

In the Catalyst2912MFXLSwitch constructor, the part number and display name go into partNumber and productName. createRenderer caches one SfpPanel per ChassisView in panelViews. Other switch classes hold the same data as model and title or productName, and their caches are called portViews or interfaces. The mismatch probably comes from base classes that each took their own naming, so I am aligning every class on model, typeName and viewCache. Adding aliases would leave two names for one thing, so I rename outright. The related method renames (isUp, isCommander, getSwitchId, refreshLeds) do not touch this class.

This class only needs the field renames. The get-then-put caching logic stays as it is. The renames depend on the base classes declaring model, typeName and viewCache, and every subclass has to move at once, so those base classes still need checking. A test should confirm that the model and type name strings are unchanged and that createRenderer returns the same panel instance on repeated calls with the same view.